On the level-select screen, the lucky wheel's first spin of the day always grants reward 3, the 10-yuan phone card, but the wheel should visibly come to rest on that prize's slot, the sixth. What the player sees must match what they win, and a test should guard this.

The wheel state lives on MID.mc.Face.ChooseLv. A private angle field drives the drawing, and Data.TodayLuckyTime counts the day's spins. The first spin is scripted to hand out reward 3, and WARN.Warn_Info gets the message "恭喜获得10元手机充值卡，收集10张充值卡可兑换花费。". My suspicion is that the stopping angle is worked out apart from the forced reward, probably from a random or wrongly indexed slot, so the pointer can land on a prize the player did not get. I would rather derive the final angle from the reward index than special-case the drawing, so the two cannot drift apart.

The wheel has eight 45-degree slots, and the spin may run several full turns before it stops. So the check has to reduce angle modulo 360 and then divide by 45, expecting slot index 5. In the test I set TodayLuckyTime to 5, tap the wheel at (200, 265), and step frames until the counter changes, capped at 300 steps so a stuck spin fails instead of hanging. Then I assert the message and read angle through ReflectionHelpers, since the field is private.